The launcher in Pokretanje only lists the EV PDV forms up to 4.2. The forms for EV PDV 6, 7, 8a, 8b, 8d, 8e, 8g and 8v exist, but nobody can open them from there, so users cannot work with those records or test them. Add these forms to the launcher's list, with labels that match the existing entries.

Pokretanje keeps a static array of label and class pairs. It ends at "Obrazac EV PDV 4.2" with ObrazacEVPdv42.class. Any form missing from that array cannot be opened through this entry point. The obrasci package now has working panels for 6, 7 and the 8 series. The 8a panel is getting its detail query, from obrazac_evpdv08a_detalj_java, and its own korekcija edit panel. So these forms should be reachable now. I'm adding one row per class, after 4.2 and in numeric then letter order, with labels in the same "Obrazac EV PDV x" style.

Each class has to exist under exactly the name I reference, ObrazacEVPdv6 through ObrazacEVPdv8v. Otherwise the class literals won't compile. I still need to check how the array gets consumed. It probably instantiates the classes by reflection, so each panel likely needs a constructor that call can use. A manual check should open each new entry and confirm the right panel appears. Opening the nalog tab twice on 8a, 8d or 8e should also show the " Nalog Glavne knjige" suffix only once, which those panels now handle with a local header string.